When an app is uninstalled, the dialog that appears is an empty shell. It does not name the removed app, does not offer to clean the files the app left behind, and does not close its host screen afterwards. It should name the app, offer a clean action that opens the junk cleaner, and close its host when dismissed.

Today UninstallDialogFragment is a bare DialogFragment. Its newInstance accepts appName but ignores it and returns an empty fragment, so nothing useful is shown. The install dialog has the same gap and should behave the same way: a message naming the app, one action button that opens a screen, a cancel button, and the host activity finishing when the dialog goes away. So I am moving that shared behaviour into an abstract AppDialogFragment. It holds a withArgs helper that stores the app name, the message resource and the button resource in the arguments, and an abstract screen() that says which activity to start.

The uninstall variant then only supplies R.string.security_uninstall_message, R.string.security_clean and CleanJunkActivity. Keeping the values in arguments rather than fields means they survive fragment recreation. The message string probably needs a format placeholder for the app name, which I still need to check. Since onDismiss finishes the host, the host should be a throwaway activity. A test should confirm that the message contains the app name, that the positive button launches CleanJunkActivity, and that dismissing finishes the activity.